Only the patient tests get a fresh database for each test. Robolectric starts a new app for every test, but the static DAO handles cached by the database managers still point at the previous test's closed database. Tests outside the patient base, including any that touch media storage, can therefore break or depend on test order. Every test in the project should open its own database, as a new process would.

Today PatTestBase has a @Before method, freshDatabase, that uses reflection to null out BaseDBManager's daoMaster, the static dao fields of MsgDBManager, NotifyDBManager, ChatLastDBManager, PatDBManager and PatGroupDBManager, and PatGroupListManager's manager. Any test that does not extend PatTestBase keeps whatever handles the previous test left behind, and those handles belong to a database that is already closed. MediaDBManager is not in the list at all. The base class everyone shares, AppTestBase, already clears DataSave's shared field by the same reflective trick during its setup. That is the natural home for all of these resets. I could add another @Before to each test base instead, but that duplicates the list and leaves gaps whenever a new base appears.

So I am moving the resets into AppTestBase's setup, next to the DataSave one. I am also adding MediaDBManager's dao, and factoring the field-nulling into a private reset helper that DataSave uses too. PatTestBase then loses freshDatabase, its reset helper and the imports those needed, and its comment shrinks to what it still does: reading screen texts and tapping. I should check that every added field name really is a static field, or the reset will throw. A test should run two database-touching tests in sequence under a base other than PatTestBase and confirm the second one works.